The ordering tests each repeat the same four steps for entering a custom price. They wait for the price screen, type a price, press Next, then wait for the order summary. This repetition makes changes to the price flow tedious and error-prone. The tests should share one way of entering a custom price, so the flow is defined in a single place.

In HistoryTest, after OrderPreferencesFragment and btnNext, the test waits for UserPriceFragment, types "450" into etCustomPrice, clicks btnNext and waits for OrderSummaryFragment. OrderingTestBase has the same sequence with "450" hardcoded, and CreateOrderTest has it with "600". I'll pull it into a helper on OrderingTestBase that takes the price as an argument. The base flow will call it with "450", and the tests will call it with their own value. A hardcoded helper would not work because CreateOrderTest needs a different price. In CreateOrderTest the old wait also checked priced(), so that test needs a separate await on priced afterward.

Once HistoryTest uses the helper, its UserPriceFragment and OrderSummaryFragment imports become unused and should go. The address assertions on addressFrom and addressTo stay the same. They still need to run on the summary screen, and the helper's final wait guarantees that screen is showing.